Cancelling an ECF coupon can fail silently. When anything goes wrong, including a non-numeric coupon number coming back from the printer, the error is only printed to the console. The user gets no message and no failure signal, and may believe the cancellation succeeded. Failures should be reported visibly.

Right now the outer catch of the worker in ActionCancelaCupomEcfButton only calls printStackTrace on e2 and does nothing else. Every exception raised inside the cancellation flow ends there. That includes the NumberFormatException from Integer.parseInt(strNumeroCupom.buffer) when the printer buffer is not numeric, so the operator sees nothing at all. I want to keep the stack trace for debugging and then report the failure in two ways. SinalizaPersistencia.FALHA() signals the failure, which I expect is what other actions use so callers know the operation did not complete. infokaw.mensException(e2, ...) shows a dialog reading "Falha ao cancelar Cupom!" followed by the exception message.

Handling it once in the outer catch is better than adding checks at each parse or printer call, because every failure path then gets the same treatment. The comment next to the parse also needs updating so it no longer says the user gets no message. I should still check whether any inner branches already show their own dialogs, since those could now produce a second message. A test should feed a non-numeric buffer and confirm that the failure is signalled and the dialog appears with the exception text.